When booking a visit, the time-selection screen can list its days in a scrambled order: with several days of open slots, the tabs do not follow the order the server sends. The two-line tab titles (date, then a second line) also look cramped against each other. The booking start screen's whole flow is also unverified: choosing a doctor from "my doctors", coming back with that doctor filled in, and being told when the doctor has no times set yet. The days should appear in server order, with readable two-line tabs, and the flow should be pinned down by a test.

Today `SelectTimeActivity` keeps the slots per day in a field typed `HashMap<String, ArrayList<Times>>` and built as a plain `HashMap`, keyed by date string. Whatever builds the pager from that map walks it in hash order, not in the order the JSON arrives. The booking test in `OrdersTest` seeds only two days and, of the pager, checks only that the adapter has two pages and that the current page title starts on today. So an out-of-order pager never failed: with two keys the order can easily come out right by chance.

The fix I want for ordering is to build the map as a `LinkedHashMap`, so insertion order, which is server order, is what the pager sees. I keep the declared field type as `HashMap`, so nothing else that touches `data` needs to change. I considered sorting the keys by date instead. The server already sends the days in the order it means, and the title format "MM月dd日" has no year, so sorting those strings could misorder days across a year boundary. Keeping arrival order is simpler and matches the source.

For the tab look, each title is two lines split on "\n". I want the indicator's tab text to allow exactly two lines and to carry left and right padding so neighbouring titles are set apart. That probably lives in the indicator's tab style or layout and still needs a look. The test reaches it as the first child of the indicator's first child, a `TextView`, and checks `getMaxLines() == 2` and positive left and right padding.

The test then grows in two directions. Before any slots exist, it adds a row to the user's "mydoctor" list through `State.rec` with a fresh id from `ApiServer.state().nextId()`. It presses `R.id.yy` on `YuyueYishengMainActivity` and opens `DoctorListActivity` from that intent. It waits for one row, taps that row's `R.id.yuyue`, and feeds the list's result intent back. The name "王明" should then show in `R.id.truename`. Pressing `R.id.yysj` should now toast "该医生暂未设置预约时间！" rather than "请先选择医生！". Whether the list row's button already sets a result and finishes, and whether the main screen reads it back, still needs a look in those activities. The test will tell.

Then the slots are seeded over four consecutive days: today's two slots, plus one 09:00 slot on each of the next three days, instead of just tomorrow. The pager must have four pages. The first line of each page title, read in index order, must equal today through today plus three, formatted "MM月dd日". Four distinct dates keep the chance of hash order passing by accident low. Four is also under the off-screen limit of 7 that `DATES` supplies, so every page exists. The existing check, that the current item starts on today, stays as is.

The test file needs imports for `ArrayList`, `ViewGroup`, `TextView` and `apistub.State`. One edge case worth keeping in mind: if the server ever sent the same date twice, a map would merge them either way, so that case is unchanged by this fix.